The guess-price calls that fetch the UUID, report a challenge result and get a challenge status build malformed addresses with a doubled slash after the base URL. Their requests can fail or reach the wrong route. They should resolve to correct endpoints like the other API calls do.

In HttpApi, most endpoint constants join sBaseUrl to a relative path with no leading slash. An example is sGuessPriceTaskPriceUrl, which uses "task/guessPriceTask/isReceive". Three constants break that pattern: sPriceUUidUrl, reportChallengeResultUrl and getChallengeResultUrl each start their path with "/". The neighbouring constants suggest sBaseUrl already ends with a slash, so these three probably come out with "//". Some servers or gateways reject that or route it differently. The fix that matches the rest of the file is to drop the leading slash on these three paths. Changing sBaseUrl instead would break every other endpoint.

I still need to check sBaseUrl's definition to confirm it ends with "/". I also need to check that no caller adds or strips slashes on these constants itself. A useful test is to assert that each of these URLs equals sBaseUrl followed directly by its path, with no "//" after the scheme.